An animate-to-zero runner needs to read the motion duration scale from its coroutine context so that it can honour system animation scaling. Today it cannot look the scale up by a key reachable from the policy holder class. As a result, animations ignore the user's animation-speed setting.

MutationPolicies is a final class that implements many small interfaces and holds shared policy singletons such as POLICY_1 and POLICY_32. It exposes no coroutine context key. AnimateToZeroRunner has to fetch the motion duration scale element from its CoroutineContext, and that element is keyed by JobHandle.Key. Making the runner depend on JobHandle directly works, but the scale is conceptually owned by this class. So I want a public static Key field here that aliases JobHandle.Key. It must be the same key object, not a new one, or lookups would miss the element that is already installed under JobHandle.Key.

Elsewhere, FinishStep gains a kind 12 path. It takes the runner's remaining target scale, resets the target to zero, and passes the remainder to the frame callback. The runner must read the scale through this Key and handle the case where the element is absent, probably by treating the scale as 1. A test should check that MutationPolicies.Key is the same instance as JobHandle.Key. It should also check that the final frame delivers exactly the leftover value and leaves the target at zero.